In the spelling test screen, the word's audio sometimes fails to play. This happens when the stored audio path contains characters such as spaces, ampersands, non-ASCII letters or '#'. These characters break the download URL. Audio should play for any stored path, not only for plain ones.

In SpellFragment.playAudio, the request URL is built from ApiEndpoints.buildApiUrl("download/playMP3"), then the userId, then a filePath parameter. The value of dataMap.get("enAudio0") is appended to filePath raw. Any reserved character in that path corrupts the query. An '&' splits it into a bogus extra parameter, '#' cuts it off as a fragment, and spaces or non-ASCII text may be rejected or mangled before the server sees it. AudioPlayer then gets a bad URL and playback fails or fetches the wrong file.

The fix is to percent-encode only the filePath value with android.net.Uri.encode. I wrap the value in String.valueOf first because dataMap.get returns an Object, not a String. Beware that this turns null into the literal "null", which is no worse than plain concatenation. I don't encode the whole URL, because that would escape the separators too. Uri.encode also escapes '/', and the server probably decodes query parameters, but that still needs a check. A test should cover paths with spaces, '&', '#' and Chinese characters.